Story list rows on the recommend page do not show reliably: a row can be skipped, or can crash on a null, because the wrong field is checked. A work's label line ends with a stray " | " when it has fewer labels than the limit. A single-banner row can also be left half switched if loading its image fails. All three should behave correctly.

Item type 7 checks `recommendDateBean.storyContent` for null but then force-unwraps `storyListItem` and passes it to `setStoryListUI`. If the two fields disagree, the row is either silently dropped or `!!` throws. The guard should test the field that is actually used. In the label loop, `" | "` is appended whenever `j < 2`. So a work with one or two labels gets a trailing separator, for example "古风 | 言情 | ". I'll also require a next label to exist (`j + 1 < item.labels.size`). I'm keeping the existing cap rather than rewriting the loop as a joinToString, because the cap on how many labels are shown should stay as it is.

For the banner, the comment says an exception is caught after the indicator and adapter are set, and the earlier visibilities stay as they were. Today `imageView` is made visible before `ImageLoader.loadImage` runs. If indexing `[0]` or the load throws, the image view is showing while the roller and indicator are still visible. Moving the visibility change after the load keeps the row consistent with the comment. A test should assert that a two-label work renders exactly "古风 | 言情", with nothing after the last label.